The error-reporting entry point that call sites use is moving to a new name. Callers across the app still invoke the old `ErrorReporter` name. Each warning and unexpected-branch report here has to reach the new reporter with unchanged messages and return values. Otherwise these diagnostics are lost or the build breaks.

In this class, the image data-URL decoder warns through `ErrorReporter.warn` and returns null in three cases: when there is no comma (found with `indexOf(0x2C)`), when the header before the comma does not end in ";base64", and when the URL does not start with "data:image". The wave-source name mapper calls `ErrorReporter.noBranchMatched()` and returns null when no known kind matches. Other files make the same move for `report`, `fail`, `unreachable` and `unexpected` calls. So the goal is one consistent retargeting, not a local rewrite. I keep every message string and null return exactly as it is. A rename alone should not change behaviour.

I retarget each static call rather than add a forwarding shim under the old name. That keeps one reporter and avoids two paths that could drift apart. The old name still appears elsewhere, for example as a cast target (`target as ErrorReporter`). So `ErrorReporter` probably still exists as a type, and I should check whether that cast is meant to stay. Imports also need updating wherever files name the class explicitly. A test should feed in a data URL with no comma, one that is not base64, and one that is not a data URL at all. It should assert that each returns null with the same warning text, and that an unmatched wave source still reports and returns null.